The voucher sheet turns the redeemed points' value from cents into a euro string by itself, with its own format call. Other screens that show cent amounts, such as the result of paying a reservation's deposit fee, need exactly the same display. I want one shared way to show cents as German-formatted euros, where 1234 becomes "12,34 €", so that these screens cannot drift apart. The voucher success text must look the same as it does today. The voucher sheet should also follow the same view-state observation pattern as the other screens.

Today, when the voucher view state is Success, the fragment builds the value text inline. It calls String.format with Locale.GERMANY and "%.2f €" on pointsValue / 100.0, then passes that string together with pointsAmount into voucher_success_description. That is the only reason the file imports java.util.Locale. The deposit fee result page needs the same cents-to-euros text. Copying the format call there would leave two places to keep in sync. I'll add an Int extension, toCurrencyAmountString, to the util file that already holds toCurrencyAmountNumber for BigDecimal, and give it the same pattern and locale. The voucher sheet then passes viewState.pointsValue.toCurrencyAmountString() as the second format argument, and the Locale import goes away. Because the pattern and locale are unchanged, the displayed text should be identical. The membership description is left as it is.

Right now the view state is observed with a lambda that calls update(this, binding, it). I'm switching it to DebugSettingsBindingObserver with index 1, the same observer type the debug settings screen uses with index 0. The name is unclear for a shared dispatcher, and the argument order differs between the two call sites: this sheet passes the fragment first and the binding second, while the debug screen passes the binding first. I still need to check that index 1 really routes to this sheet's update with the right parameter order. Otherwise the sheet would silently stop rendering.

The base bottom sheet is also changing. It now registers the view model as a lifecycle observer, and the processResults and keepDataUpdated subscriptions are gone. The voucher view model probably needs a look to make sure it still runs whatever it relied on there. A unit test for the extension should pin 1234 to "12,34 €", 5 to "0,05 €" and 0 to "0,00 €". It should also confirm the comma decimal separator no matter what the device locale is.